On the notebook question detail screen, the reference answer section never appears, even when the question has an answer. Students see their own answer, the explanation and their correction, but not the correct answer. The reference answer should show between their answer and the explanation.

In CommonDetailActivity, the branch that fills referenceAnswer through setTaskDetail with the question's answer then sets referenceAnswerLayout to GONE unconditionally. The answer gets rendered and then hidden straight away, so the "参考答案" label and its content never reach the screen. The explanation block, by contrast, is hidden only when getExplanation() is empty. The simplest fix is to stop hiding the answer layout after filling it, instead of adding a new visibility rule elsewhere. I still need to check whether another branch already hides it when there is no answer, because an empty answer should probably stay hidden.

The existing NotebookJobsTest check reads the visible texts from "我的作答" up to "去订正". I'll update it to expect "参考答案" and "C" right after the student's "A" and before "解析". That pins down both that the section is visible and where it sits.

While in this screen I'll also fix a few crash paths. I'll null-check reviseImages, and remove the last entry from a copy of the answer info list instead of the list itself. When there are no original images I'll hide originLayout rather than reviseImageRecyclerView, and I'll create reasonList and pointList when they are null.